In the widget's stack factory, `getViewAt` builds each radio item in a local `RemoteViews` named `helpView`. That name suggests a help screen, not a radio list item, so anyone reading or maintaining the method is misled about what the object is. The variable should get a name that says what it holds. Nothing visible should change: the radio name, the logo (or the default logo when there is no URL or loading fails), and the click fill-in intent must all work exactly as they do now.

Right now `getViewAt` takes the `UneRadio` at the given position and inflates `R.layout.widget_item` into a `RemoteViews` called `helpView`. It sets `tv_nom_radio` to the radio's name. If `getUrlImageMini()` is not empty, it loads the logo bitmap into `iv_logo` with a blocking Glide `submit().get()`. If that URL is empty, or if any exception is thrown, it uses `getDefaultLogoRadioMipmap()` instead. Last, it adds a fill-in intent that carries the radio as JSON and returns the view. The logic is fine. The only problem is the name `helpView`: it is unclear why it is called that, and it reads as if it belonged to some help feature.

I'll rename it `remoteViews`, after its type. This method only ever builds one of these per call, so that name is clear enough. Something more specific like `itemView` would also work, but `remoteViews` is the usual Android naming for this object. The fix is a pure rename inside one method. I'm not changing the Glide loading, the catch-all exception handling, or how the extras bundle is built.

The variable is local, so every use of it sits inside `getViewAt` and has to be renamed together. Missing one would not compile, which makes the rename easy to check. If subclasses or the widget provider use a similar name, that still needs a look, but this rename does not affect them. No new behaviour needs a test. A test of `getViewAt` should still show the radio's name, the right logo in each of the three cases (loaded bitmap, empty URL, failed load), and the fill-in intent carrying the radio's JSON.